The refresh request is out of step with the session initializer it extends. That base now builds on AppPreferences3 and declares fetchServiceResult(UserAccount, ResponseBody) as its abstract hook. The refresh class still passes a different preferences type and overrides a method under another name, so it no longer builds. It needs to fit the current contract so the shared session flow can drive a refresh again.

Today RefreshRequest hands the base constructor a new AppPreferencesStore built on the application's base context. The base constructor now expects an AppPreferences3, so that call is probably a type mismatch. The class also marks fetchConfig(UserAccount, ResponseBody) with @Override, but the abstract hook is now fetchServiceResult with the same two parameter types. That method therefore overrides nothing, the abstract one stays unimplemented, and the class won't compile. LoginHandler has already moved to the same name and ResponseBody signature, which tells me where the contract has landed.

The fix is a rename and a constructor argument swap. I keep the ResponseBody parameter, the thrown exceptions, and the body exactly as they are. Each refresh still builds its own preferences object on getBaseContext() with a null second argument, and it still blocks on ldr.awaitResult() before calling resolveConfig. I'll update the comment about blocking so it names the new method, and the constructor comment so it names AppPreferences3. I still need to search for any direct callers of fetchConfig on RefreshRequest and point them at the new name. A test should confirm two things: that the base session flow invokes this override for a refresh, and that the method returns only after the theme loader has finished.